The list screen's navigation code does not compile. The action to the settings screen refers to an `ActionOnly` class that does not exist in the Navigation library. The settings screen should be reachable from the list again, with no arguments passed, and the project should build.

In the directions class for the list fragment, `actionListFragmentToSettingFragment()` builds its `NavDirections` from `androidx.navigation.ActionOnly`, and the import names the same class. The Navigation library provides no such type; the no-argument implementation is `ActionOnlyNavDirections`. So this file fails to resolve. I considered writing a small custom `NavDirections` with an empty Bundle, as the detail action does with its own class, but the library type already does exactly that and keeps the generated-directions shape intact. I will switch the import and the constructor call, and update the KDoc, which names the class. The action id `R.id.action_list_fragment_to_setting_fragment` stays the same.

The fragment that uses these directions has the same problem. It has unclear imports and calls such as `s.a(this)`, `x0.a()`, `.h(...)` and `.l(...)`. These need to become `lifecycleScope`, `Dispatchers`, `observe`, `postValue`, `findNavController`, `TabLayoutMediator` and `removeAllTabs`. The `PreferenceAccess` property reads also become getter calls, and I still need to confirm that those getters exist. A test should check that the settings action has that id and an empty argument bundle.